When the player is paused and is asked to prepare or play a different media URI, it ignores the new URI. Paused just stays paused on the old item, and a later play resumes the old audio. Likewise, calling play with a new URI while already started keeps playing the old track. Also, in the completed state the reported duration can be a garbage value when the player does not know the duration. Switching tracks should always load the new item, and duration should fall back to 0 when it is unknown.

The first transition function handles each state. In the Paused branch it returns `state` unchanged, even if the incoming `mediaURI` differs from `this.mediaURI`. The field is only assigned after the `when`, so the comparison still sees the previous URI at that point. In the play path, the Started branch returns `state` with the comment "already started" and never compares URIs. In both cases a new URI is dropped silently, apart from being recorded in the field. The fix is to compare against `this.mediaURI` in those branches. On a mismatch, Paused goes through `resetAndPause` and Started goes through `resetAndStart`. The `Error`/`Success` result of `resetAndStart` is unwrapped the same way I probably already do in the other branches. Same-URI calls keep the old no-op behaviour.

For the Completed duration, ExoPlayer reports `C.TIME_UNSET` when the duration is unknown. That is a large negative Long, and `toInt()` turns it into nonsense. I filter it out with `takeIf` so the value falls back to 0, and I import `C`. Tests should cover: paused with a new URI resets and stays paused on the new item; started with a new URI restarts on it; the same URI is a no-op in both cases; an unset duration yields 0.